Several tests build a do-nothing AppNavigator (and sometimes an ActivityNavigator) by repeating the same java.lang.reflect.Proxy incantation with an unchecked cast. I want one shared, readable way to get an inert navigator in these tests. The duplicated noise hides what each test sets up.

In DalvoDorNavigatorTest, koin() builds appNavigator with Proxy.newProxyInstance over AppNavigator's class loader, with a handler that returns null for every call, and then casts the result. The same line recurs in BravoLorModelTest, AddDiscountViewModelTest, ProductAvailabilityFetcherTest, ProductReviewsViewModelTest and probably CmsPageViewModelTest, sometimes using javaClass.classLoader instead. Those last tests also hand-build a BffRetrofitProvider against the local HttpServer. I am moving these tests to a shared generic helper, bff.noOp, which returns such a proxy for a given interface type. Here it takes the place of the proxy line and the java.lang.reflect.Proxy import.

A reified generic is better than one helper per interface because the tests need both AppNavigator and ActivityNavigator. It also keeps the cast in one place. One caveat: a handler that returns null breaks any method that returns a primitive, so the helper should probably keep that behaviour and callers should only rely on methods that are never called. The existing DalvoDor assertions should pass unchanged, which shows the inert navigator still works in Koin.